The image grid's paging is off at both ends. On the first page (pictures 1 to 6), one press of "previous" does not go to the last page. It steps to an empty page of indexes that do not exist, and only a second press wraps. Pressing "next" on the last page goes to pictures 0 to 5 instead of 1 to 6, so the first page shows the wrong set. Both directions should wrap in one press and keep the same first page. Separately, repeated interstitial requests leave old ad instances alive, and they can show an ad other than the one that loaded.

The grid starts at slots 1 to 6 and moves by `step`. In the `frm_previous` branch, the wrap test runs against the indexes currently shown: `slotIndex1 < 0 || slotIndex1 == -5`. From the first page, `slotIndex1` is 1, so the test fails and the slots step back to -5 through 0, which is a page of invalid indexes. Only the next press meets the test and jumps to `sizeThreshold - 5`. The `frm_next` branch has the opposite fault. Once `slotIndex6` reaches `sizeThreshold`, it resets `slotIndex1` to 0, so the "first" page after wrapping is 0 to 5 and not the 1 to 6 the grid opened with.

I'll state both ends in terms of `startIndex`, the first page's first index. Previous should wrap when stepping back would take `slotIndex1` below `startIndex`, that is `slotIndex1 - step < startIndex`. This catches the first page before any invalid page is produced. The `-5` special case goes away, because that value can no longer occur. Next should reset to `startIndex` and not to a literal 0. The last-page logic stays as it is. The thresholds 60, 90 and 144 are multiples of 6, so the last page ends on `sizeThreshold`, and `sizeThreshold - 5` is its first slot. The comments on both branches need to describe the new first page.

The interstitial has a separate issue. `showInterstitialSafely` overwrites `adInterstitial` on every call and never releases the old instance. The load callback `a(Ad ad)` then calls `c()` on whatever the field holds when it fires. After a second call, that is the newer and maybe unloaded instance, not the one that raised the callback. I'll call `b()` on any existing instance before replacing the field, since `b()` is the call that destroys it. The callback will show the `ad` it receives, cast to `InterstitialAd`. The method names are unclear, so I'll rely on them only for destroy, load and show as they are already used. I'll also destroy the field in a new `onDestroy` before `super.onDestroy()`, so an activity that closes does not keep a live ad.

The grid test has to change to match. It used to press previous twice to reach the last page, and it expected 0 and 5 after wrapping forward. Now it should wait for the first load and press previous once. For the Hindi grid, `frmImage01` should then report `imgposition` 55. After next, `frmImage06` and `frmImage01` should report 6 and 1. The test should also keep its check that the image actually changes after the forward wrap.